The view-binding classes' three-argument inflate methods take a boolean parameter named just `z`. Readers can't tell from the signature that it controls attaching the inflated view to the parent. Callers and maintainers need a descriptive name so the meaning is clear at a glance.

In ViewSearchBarBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.view_search_bar with attachToRoot false. When z is true it then calls viewGroup.addView on the result, and in either case it returns bind(inflate). The comment already warns that viewGroup must be non-null when z is true. Because the parameter is called `z`, its purpose can only be worked out from the body. The fix is a plain rename to attachToParent, with the comment updated to match. Behaviour stays the same: the inflate call still passes false, and addView still runs only under the flag.

I'm renaming rather than adding a new overload or changing the logic, because the only issue is readability. The same `z` pattern repeats across the other binding classes, so they all get the identical rename, with their comments reworded, for consistency. The one-argument overload delegates with false and doesn't change. Java callers pass this argument by position, so no call sites should need edits.